The activity tab of the user's profile misbehaves when its view is torn down and rebuilt, for example when switching tabs or returning to the screen. Recreating the view can fail because the fragment is already subscribed to the event bus. The "update activity photo" listener is never released, so it keeps running against views that no longer exist and can pile up. Separately, when a load-more request fails, the next scroll skips a page of activities. The tab should survive recreation cleanly and retry the same page after a failed load.

Right now `viewCreated` calls `EventBus.getDefault().register(this)` every time the view is built. The fragment instance outlives its view, so on the second creation it is probably still registered, and EventBus rejects a duplicate registration. Checking `isRegistered(this)` first keeps one registration for the fragment's lifetime. I still need to look at where it unregisters; that is probably `onDestroy`, which matches the instance lifetime. Moving registration to `onCreate` would also work, but `BaseFragment` drives setup through `viewCreated`, so the guard is the smaller change.

The receiver built in `initBroadcastReceiverUpdateActivity` is a local variable, so nothing can unregister it later. It captures the fragment and touches `mRecyclerView`, so it outlives the view and leaks, and each rebuild adds another one. I'll hold it in a field and unregister it in `onDestroyView` through `LocalBroadcastManager.getInstance(getActivity())`, then null the field. Before that I need to confirm the registration also goes through `LocalBroadcastManager` and not the context directly. Otherwise the unregister doesn't match and needs changing too. `onDestroyView` pairs with `viewCreated`, so every creation registers once and every teardown removes it.

For paging, the two failure callbacks call `loadMoreComplete()` but leave `pageNum` alone. Since the counter is probably bumped before the request, a failure skips that page. Decrementing it in the load-more branch of both callbacks fixes this, and the refresh branch stays as is. Tests should check that re-creating the view doesn't throw and leaves one receiver, and that a failed load-more retries the same page.